When a saved game can't be opened, for example because the player hasn't signed in to Google yet, Unity should hear only the failure: one OnLoadFailed for a load and one OnSaveFailed for a save, and nothing after it. Games rely on these callbacks to decide what to do next. Any extra success, data or second error for the same call would mislead them, so the failure must be the whole story.

Today the saved-game tests only cover the happy path. The test signs in, saves bytes to "slot1", loads them back and checks the picker intent. Nothing pins what Unity receives when the games service refuses to open the snapshot. My guess is that the open-failure path reports the error but then falls through into the read or write-and-commit step. That would send a second message or throw after the failure was already reported. I still need to read the plugin's load and save callbacks and make sure each one returns right after sending its failure, so that no later step runs on a snapshot that never opened.

For the test, calling loadSnapshot and saveSnapshot before signIn is the simplest way to make the service refuse. It needs no new fakes. The save path probably still needs the app icon for the cover image, so the Robolectric icon setup moves into a small setAppIcon helper that both saved-game tests call, rather than being copied. The test asserts the exact full list from UnityMessages.all(): "LCP.OnLoadFailed(4: )" and then "LCP.OnSaveFailed(4: )". Checking the whole list, not just that it contains those entries, is what catches a stray extra message. It also fixes the order and the status code 4 with an empty message.